The messaging service crashes when a push message arrives without a notification payload, for example a data-only message. Such messages should simply be ignored without showing anything, and the app must stay up. Messages that carry a notification body should keep showing the system notification that opens the drawer screen.

Today onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull before reading getBody(). For a data-only message getNotification() returns null, so requireNonNull throws a NullPointerException inside the service. The comment even states this, as if the throw were an intended filter, but it is really an uncaught crash. The fix is to check getNotification() for null with a short-circuit and, then, the body. That way a message with no notification payload just skips the block. I could pull the notification into a local variable and reuse it, but a plain guard is enough. Once requireNonNull is gone the java.util.Objects import is unused, so it goes too, and the comment gets rewritten.

Edge cases are a payload with a null body, which is still skipped as before, and a normal notification, which behaves as before. A test should deliver a data-only RemoteMessage and confirm that no exception is thrown and no notification is posted. It should also check that a message with a body still builds the intent to DrawerTabActivity.